The JSON model classes, including the discount campaign results, mark their wire names with an annotation whose name, `c_2` from package `ra`, says nothing about its purpose. The mappings should use Gson's standard field-naming annotation, so they are readable and work with stock Gson. The JSON keys must not change.

Right now every field in DiscountCampaignResults, and the annotated fields in the other model classes, gets its JSON key from `@c_2(...)`, imported from `ra`. The name is unclear. It probably acts as a serialized-name marker, but a reader can't tell that. Gson's own SerializedName says the same thing plainly and is what Gson reads by default. I won't keep `ra.c_2` with an explanatory comment or alias it. Swapping the import and the annotation one-for-one removes the confusion with no change in behavior, as long as every string stays byte-identical.

That is the risky part. The keys are inconsistent on purpose. In this class only "campaign_id" is snake_case while "campaignBeginDate", "campaignEndDate" and "campaignDetails" are camelCase. Elsewhere there are capitalised keys like "Url"/"Id", and an enum constant carries `@c_2("purchase")`. None of these should be "normalised". The dates stay unparsed Strings. The same swap is needed in every model that imports `ra.c_2`, so I need to search the whole project for leftover uses. A test should deserialize a sample campaign payload with plain Gson, check that each field is filled, then serialize it back and compare the exact key names.